The screen for receiving an Orzu loan has no way to go back. A user who opens it can only close it or continue, so stepping back to the previous screen is awkward. The layout should get a back control, an image shown alongside the other controls, and the screen's code must be able to reach it through its view binding like every other view on the screen, so that it can be wired to go back. The binding should fail loudly if the layout ever lacks this control.

The binding for fragment_receive_orzu keeps the root LinearLayout and a set of required views: amount, amountLayout, amountRefunded, button, frameInfo, imgClose, linearMonthlyPayment, monthlyPayment, progressBar and rvLoanCondition. Its bind method looks up each one by id inside a labeled missingId block. At the first null it breaks out and throws a NullPointerException carrying "Missing required view with ID: " plus the resource name. There is no back control among these, so the fragment has nothing typed to attach a back action to.

I am adding an ImageView with id back_button to the layout and exposing it as a @NonNull backButton field. I considered having the fragment call findViewById on its own, but that would make this one view different from the rest of the screen and would skip the missing-view check in bind. Treating it as a required view keeps it consistent: if the layout lacks back_button, bind throws with that id instead of the fragment failing later on a null. I put the lookup first in the missingId block and make backButton the second constructor parameter, right after rootView, so the field order, constructor signature and the final new call all agree. A mismatch there would compile as long as the types line up, so the argument order needs care. I am also removing the class doc comment and rewording the comment in bind to say that its unusual labeled-block shape is there to keep the compiled bytecode small and fast.

There is one edge case. FragmentCreateOrzuBinding types its backButton as a Button, but here it is an ImageView. The XML element for back_button on this screen must therefore be an ImageView or a subclass, or the assignment from findChildViewById will fail at runtime with a cast error. I should not copy the other screen's element as is. The layout file still needs a look to make sure the id exists exactly once in this hierarchy. The fragment that uses this binding probably needs a click listener on backButton that goes back, likely the same way the create screen does.

A test should inflate the layout, call bind, and assert that backButton is non-null and is an ImageView. It should check that a click navigates back. It should also check that a layout without back_button makes bind throw the missing-view NullPointerException naming that id.